When code-point indexing is on, link styling breaks for text that has characters outside the Basic Multilingual Plane, such as emoji. Web links and the other links found by the regex matchers already carry char positions, but they are converted again as if they were code-point positions. That shifts them, sorts them wrongly against the other spans, or throws an index exception. Spans whose end lies past the text should make the method fall back to the plain, unstyled text instead of crashing. Regex-found spans should keep their own positions.

When `useCodePoints` is true, the loop sends every span's start and end through `offsetByCodePoints(0, …)`. The comment in the loop notes that an index past the code-point count throws IndexOutOfBoundsException. The trouble is that spans of type 3999 and 9999 come from the regex matchers, and their positions are already char indices. Converting them again moves them further right once a surrogate pair comes before them, and it can throw near the end of the text. Two other places have the same mismatch. The sort uses `compareByStart` on raw starts, so code-point and char positions get compared as if they were the same unit. The guard compares the last span's raw end against `originText.length()`, which is a char count.

I want one helper that maps any span index to a char index. It returns the index unchanged when code points are off or the type is 3999 or 9999. For a code-point index past `codePointCount`, it returns `length() + 1` so it never throws. That sentinel lands past the length, so the existing guard sends the method to the plain-text fallback, the same as any other out-of-range span. Using this one helper in the loop, the guard and the sort keeps all three working in the same units. With code points off, the sort still uses `compareByStart`, so that path keeps its old order.

The guard only checks the list's last element after sorting by start. A middle span with a bad end is probably still left to the overlap check, and I leave that alone. Tests should cover an emoji before a web link alongside a code-point-indexed JSON link, the sort order in mixed cases, and a code-point end past the text returning the whole text unstyled.